The event type that bus listeners receive is named `Event2`, which says nothing about what it is and suggests a leftover second version. Rename it to something descriptive across the event package and every listener, with no change in behaviour, so the event bus API reads clearly.

Every class that implements `EventListener` overrides `onEvent(Event2 ...)` and imports `app.event.Event2`. That includes AccountSecurityActivity, which reloads the current user when the `NOTIFICATION_NAME_BIND_MOBILE` name arrives. The type only carries fields such as `name` and `payload`. The "2" in its name explains nothing, so I want a name that says it is an event travelling over `EventBus`: `BusEvent`. A plain `Event` could clash with other event classes in Android code, so I prefer the more specific name.

This is a pure rename. The interface signature in `EventListener` has to change, and so do every implementor's import and override. Otherwise the `@Override` annotations stop compiling. The field accesses (`event2.name` here) and the filtering logic stay the same. I keep the local parameter name `event2` in this activity to avoid touching its body. The class itself, `EventBus`, and any code that builds and posts events probably need updating as well. The compile is the real test. Beyond that, one bind-mobile notification should still refresh the masked number.